The stealth video layout content and its sibling Compose content classes are typed against placeholder types in the unnamed package where the real Compose and Kotlin types already exist. This makes them hard to read, keeps them from interoperating with actual Compose and Kotlin lambda APIs, and needs duplicate shims. They should be typed against the genuine library types.

Right now StealthVideoLayoutContent implements unnamed.ComposableFunction3 and imports BiasAlignment, BoxMeasurePolicy and BoxWithConstraintsScope from unnamed, even though it already pulls ColumnMeasurePolicy and ColumnKt from androidx.compose.foundation.layout. The placeholders probably mirror kotlin.jvm.functions.Function3, androidx.compose.ui.BiasAlignment and the foundation layout types one to one. Swapping the imports and the implements clause lets the class plug in where a three-argument Kotlin lambda is expected. Keeping the shims would leave two parallel type hierarchies. I still need to check that nothing in the class body depends on a shim-only member.

The same substitution has to happen across the sibling content classes: StealthStopButtonContent, HorizontalEftOptionsContent, StealthVideoLayoutContent2, StealthFooterContent and HorizontalFooterContent. In some of those, further placeholders go as well, for example ValueProvider2 becomes State and Dp and PointerInputModifier move to their real packages. A compile of the module is the main check. A test should confirm that an instance can be passed as a Function3 and that invoke still renders the layout.